While the library is still loading, the home list shows the wrong thing at the top. The real header appears at once, with the greeting and a size label that has nothing real behind it yet. The loading placeholder then appears further down, after the status banners and the sync row, where the hero goes. The placeholder is a header skeleton, so it should take the header's place until loading ends. Once loaded, the greeting and its label should appear as before and the hero should follow. The first thing on screen should not be misleading.

Today the section builder always adds the "header" item, which is CompactHeader. Its label comes from countLabel when one is handed in. Otherwise it comes from the library size: the "none" string when state.o is 0, or the megabytes text. The status banner and the sync row follow. Only then, if state.a is false, does it add HomeScreensKt.HeaderSkeleton under the key "skeleton:hero". Otherwise, when state.e is non-null, it adds the hero. So during loading the user sees a greeting with a label that probably reads as an empty library, and a header-shaped skeleton lower down.

My fix keys the header slot on state.a. When the state is loaded, the header item stays exactly as it is, label logic included. When it is not, that first slot gets the HeaderSkeleton, still with content type "skeleton" and the same item id -4, under a new key "skeleton:header", since it no longer stands in for the hero. The hero check becomes state.a && state.e != null. A loaded home with no hero still gets nothing in that slot, as before, and nothing renders there during loading. I could instead keep the skeleton in the hero position and only hide the header. That would leave the top of the list blank and put a header-shaped placeholder mid-list, so moving it up is the cleaner choice. Status and sync stay unconditional, so a sync problem remains visible while loading.

Keys need care. "header" and "skeleton:header" differ, so the lazy column treats the loading-to-loaded switch as a replacement rather than a reuse, which is what I want. I also need to update the class comment, which still places the skeleton with the hero. Whether the empty-state and shelf sections depend on state.a separately still needs a look, but I am not changing them. Separately, the route that renders HomeRoute is being wrapped so that it gets fixed text styles from NowPlayingPanel.ROLES. That is probably because the header's greeting text needs a typography that the root does not provide.

A test should drive the home tab through the root with a seeded library. Once it is loaded, it should find the greeting, the sync row and a shelf track in order, and tapping the track should start playback. Ideally a second case checks that before loading finishes, no greeting text appears and the skeleton sits first.